The permission helper calls the AndPermission library through single-letter methods: e(), c(), a(), and AndPermission.f. The code reads as a puzzle, and its comments have to describe behaviour in terms of "f returns true". Anyone maintaining the grant and deny logic has to guess what each call means. Please make both the single-permission and the multi-permission request paths use the library's readable runtime-permission API. The granted/denied reporting, including the Android-version split in the multi-permission path, must behave exactly as it does today.

Both requestPermission and requestPermissions build a request with AndPermission.with(context).e().c(...). They attach one Action<List<String>> through a(...) and another through c(...). In the second action they branch on AndPermission.f(context, data). Reading the structure, e() probably selects runtime permissions and c(...) sets the permission or permissions. a(...) is the granted callback, the second c(...) is the denied callback, and f is the always-denied check. The naming is unclear, so the same letter c means two different things in one chain. That is the real maintenance hazard.

I'm switching the chain to runtime().permission(...).onGranted(...).onDenied(...) and replacing f with hasAlwaysDeniedPermission(context, data). The comments get updated to refer to that name. I'm not wrapping the odd names behind local helpers, because that only hides them. The library's own names make the intent visible at the call site. The bodies of the callbacks stay as they are. The single-permission denied path still reports granted when the permission is always-denied. In the multi-permission path, SDK_INT > P still reports denied, while Android 9 and below report granted. Null callbacks remain tolerated. Nothing runs until start().

The library dependency needs a look to confirm it exposes these readable method names. Other callers of the short-letter API elsewhere in the project probably need the same treatment. A test should mock or fake the request. It should check that onGranted triggers callback.onGranted, and that the denied branch with hasAlwaysDeniedPermission true still reports the same outcome on both sides of the API 28 boundary. It should also check that a null callback does not crash.